The substring check in StringMatcher gives wrong answers. An empty target throws an exception when it should count as found. A target whose partial match breaks partway through is reported as missing even when it occurs later in the source. Callers need correct containment results for all inputs.

Right now the method has no special case for an empty target. The existing comment says such a target fails on charAt(0) and otherwise throws, even though an empty string is trivially contained in any source. I'll return true right after the earlier early-return and before the length comparison, so the empty case never reaches the matching loop.

The bigger bug is in the scan. When a character mismatches after j > 0 characters already matched, the loop simply breaks, so the whole search ends after the first partial match. Take a source like "aab" and target "ab": the match starts at index 0, fails on the second character, and the search stops. Just resetting j to 0 would also be wrong, because the retry would start from the failing position and skip candidate starts inside the abandoned prefix. Instead I'll restart at i - j + 1, the position just after the failed start. That is naive quadratic matching, which is simpler than KMP and fine here.

Tests should cover an empty target with an empty source and with a non-empty source, the "aab"/"ab" style restart, overlapping prefixes, and a true miss.